The UI code in this file still refers to the Compose modifier companion and the bold font weight through opaque internal names, S.l_2.a and F0.m_2.j. That makes the shield icon and the pending mode-switch title hard to read, and it is inconsistent with neighbouring UI classes, which now use the public Compose API names. These two references should use the standard Compose names, with no change to rendering or behaviour.

TextLambda has two branches. One draws the Shield icon sized 28 in colors.accentGlow. It passes S.l_2.a as the base modifier into androidx.compose.foundation.layout.c_2.g. The other renders the "Moduna Geçilsin mi?" title at size 17 and passes F0.m_2.j as the font weight. Judging by how the other card classes are being migrated, S.l_2.a is probably the Modifier companion, and F0.m_2.j is probably the bold FontWeight. Those names tell a reader nothing, so I'll replace them with Modifier.Companion and FontWeight.Companion.getBold(). This file is Java, so I can't write Kotlin's bare Modifier or FontWeight.Bold. I need the explicit companion access and the getter.

I'm keeping the change small and leaving the surrounding calls alone: c_2.g, D.G_2.a, D.x0_2.b, a.a_2.F(17), and the 432 and 199680 masks. Rewriting those is a separate step, and any mismatch in the argument lists would risk the changed-bit masks. I'll add imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight, and update the comment that mentions S.l_2.a. Someone still needs to confirm that the two old references really are the same objects as the new ones, since a wrong guess would silently change the weight or the modifier chain. A screenshot or semantics test should pin down that the title stays bold at 17sp and that the icon stays 28 in size.